When the flashlight screen opens with its interval slider at zero, it starts flashing with no delay, and the main thread never gets free. The app hangs. The first flash should follow the same 200 ms minimum that moving the slider already applies.

In onCreate, FlashLightActivity calls restartFlash with the raw progress of the vsb_flash_interval VerticalSeekBar. The existing comment says outright that this skips the 200 ms minimum the seek bar listener applies. If the slider's initial progress is 0, the flash loop reschedules itself with a zero delay. That never lets the main thread go, so the screen freezes before the user can touch anything. The listener path is fine, and only this first call is unguarded.

The smallest fix is to clamp the initial value with maxOf(200, progress) right at that call. Moving the clamp inside restartFlash would also work, but I don't want to check every caller of restartFlash now, so I'll mirror the listener at this one place and update the comment. A value above 200 passes through unchanged. A test should open the screen with progress 0 and check that the main looper keeps advancing and that flashing still toggles.